Table classes run their schema SQL through two differently named calls. Some call `execute` on `DatabaseConnection`, and others cast to `DatabaseStatement` and call `execSQL`. The database access layer should offer a single, consistently named way to run raw SQL so that table code reads uniformly and is easier to maintain. That method is `execSql`, and every table class should call it.

In PredefinedProjectsTable, `create()` runs `execute` on `getDatabase()` to build the predefined_projects table and its catalog_id index. `clearTable(true)` does the same for `DROP TABLE IF EXISTS`. The non-drop path calls `delete("predefined_projects", null)`. Other tables such as TagTable and HomePageTable cast to `DatabaseStatement` and call `execSQL`. That leaves two spellings for the same operation, and the root cause is that the interfaces never settled on one name. I am standardising on `execSql` and updating every call site: this file, the other table classes, and probably the interface definitions themselves. That is better than keeping both names as aliases. I considered keeping `execute`, but it is too generic next to `delete`. I considered `execSQL`, but it mixes casing conventions.

The SQL strings and the drop/delete branching stay exactly as they are, so behaviour should not change. I still need to confirm that `DatabaseConnection` and `DatabaseStatement` both declare `execSql`, and that their implementations forward to the underlying SQLite exec call. A test should check that `create()` produces the table and index. It should also check that `clearTable(true)` drops the table and that `clearTable(false)` only empties it.